The PayNow refund screen misbehaves on bad input and on failed requests. A refund amount that is empty or not a valid number crashes the screen when the refund is submitted. If the refund request fails with something other than an HTTP error, such as a network failure, the loader disappears and the user is told nothing. Both cases should show a clear message instead.

Right now the code that builds the refund request calls Double.parseDouble on the text of edtAmount without any check. Empty or malformed text throws a NumberFormatException, and nothing catches it. By that point the loader has probably already been shown, so I catch the exception at the parse itself. In the catch I call hideLoader, show a toast with the please_enter_valid_amount string, and return before the bill type is set or the request goes out. I could validate the field earlier with a regex or a TextUtils check, but catching the parse failure covers every string Double.parseDouble rejects in one place. The string resource still needs checking to make sure it exists.

In onError, only HttpException currently produces a message; any other Throwable just hides the loader. I add an else branch that shows alert_something_wrong and update the comment to match. IOException thrown while reading the error body still only prints the stack trace. Tests should check that an empty amount and an amount like "abc" each show the toast without crashing or making a request, and that a non-HTTP error shows the generic toast.